The subject settings screen's background status-save task and its switch listener live in classes named SubjectSettingActivity$1 and $2. Those names say nothing about what the classes do, which makes the screen hard to read and maintain. Give both classes descriptive names.

Right now the constructor of SubjectSettingActivity wires up a switch listener from SubjectSettingActivity$2. On save it builds an AsyncTask from SubjectSettingActivity$1, passing the ids to switch on, the phase id and the ids to switch off. The $-suffixed names are unclear, and a reader has to open each file to learn that one is the AsyncTask sending switch-ons and switch-offs and the other logs toggles and records the checkbox state. I'm renaming them to describe their roles, a status save task and a settings switch listener. I'm not folding them back into anonymous or inner classes, because they already stand alone with explicit constructors taking the activity.

The rename touches only the two class files and the two construction sites in the activity. Constructor signatures and behaviour stay as they are. I still need to check for other references to the old names anywhere in the project, such as reflection or build rules, before I drop them. No new test logic is needed. Existing behaviour should hold: statuses are saved before the task runs, and the listener still records toggles.